The beauty panel's slider fragments still read and write an old beauty settings holder from the video upload effects package. The rest of the app now keeps beauty state on the beauty panel's effect controller. That controller names the values by what they do: strength, whitening and reddening for smoothing, and face size, nose width and eye size for face shaping. The panel should drive that controller directly, so the sliders and on/off toggles change the live effect instead of a holder that nothing else uses. It should keep the same slider order and the same behaviour of skipping redundant enable calls.

Today BeautyModeFragment gets its config from BaseBeautyFragment.getConfig(), which is typed as BeautyConfig. The three slider getters return beautySeek1Value, beautySeek2Value and beautySeek3Value, or 0 when no config is set. The setters call setBeautySeek1Value and its siblings, and isEnabled reads beautyEnabled. FaceTypeFragment works the same way with faceThinValue, faceNoseValue, faceEyeValue and faceTypeEnabled. The cause of the problem is simply the type: the panel is bound to a settings class that is being replaced. Its generic "seekN" names also say nothing about which effect each slider controls.

I am switching the base class field, getConfig and setConfig to BeautyEffectController. Then each subclass maps its sliders onto the controller's named members. For the beauty mode, seek1 maps to strength, seek2 to whitening and seek3 to reddening. For the face type, seek1 maps to faceSize, seek2 to noseWidth and seek3 to eyeSize. Face type's enable flag becomes shapeEnabled and setShapeEnabled, while beautyEnabled and setBeautyEnabled keep their names. I could wrap the controller in an adapter that keeps the old seekN accessors, but that would preserve the meaningless names and add a layer. Since each fragment already owns the slider-to-field mapping, changing the field names in place is the smaller and clearer edit.

The guarded setEnabled logic stays as it is. It reads the current flag and calls the setter only when the state actually changes, so repeated drag steps in the same state still make no extra calls. The double getConfig() lookup and the null checks also stay, so a fragment with no controller set still reports 0 and false. Anything else that calls setConfig with a BeautyConfig, or imports BeautyConfig from these fragments, must switch over too, and I still need to check those call sites. I am assuming the controller exposes these fields publicly with int and boolean types. That needs a look against its definition.

A test should attach a controller, move each slider, and assert that the matching controller field changed. For example, seek2 on the beauty fragment should change whitening, and seek3 on the face fragment should change eyeSize. It should also check that setEnabled(true), called twice, calls the enable setter on the controller only once. Finally, it should check that the getters return 0 and false when no config is set.